The merge screen no longer compiles against the current APIs of the code it uses: the preview player, the preferences helper, the delete dialog, the thumbnail adapter, the navigation-args helper and the Hilt setup. Deleting a clip from the merge strip is also broken. After confirming, the thumbnail that disappears can differ from the clip removed from the project's video lists, and those lists can lose the first clip instead of the selected one. The screen should build again, and deleting should remove exactly the selected clip from the thumbnails and from the project's video lists.

Right now the confirm-delete handler in `MergeFragment` reads the selection in several places and at several times. It bails out if the selected tile has an empty path, which is the add slot. When there are five real videos it appends an add slot. It then calls `actionVideoViewModel.removeVideo` with the id at `listThumbAdapter.currentPo`. Inside that callback it does `full.video.removeAt(listThumbAdapter.currentPo)` and `listvideo.removeAt(listThumbAdapter.currentPo)`. Back in the handler it removes `thumbList[actionViewModel.getCurrentPosition.value!!]`, and then sets both the view-model position and `currentPo` to 0.

That is where the bug is. The id passed to `removeVideo` is evaluated immediately, so the right row is deleted from the database. But the removal callback probably runs after the handler has already reset `currentPo` to 0, so `full.video` and `listvideo` lose their first entry rather than the selected one. The thumbnail strip has its own problem: it indexes by the view-model's position, not the adapter's. The existing "HienDelete" logs print both values side by side, which suggests they do not always agree.

I'll read `listThumbAdapter.currentPo` once, right after the empty-path guard, into a local `position`, and use that for both `removeAt` calls and for the `thumbList` removal. The closure then captures a value that cannot change under it. I could instead move the resets into the callback, but then the UI reset, toast and `unActiveDelete` would wait on the database round trip, and `thumbList` would still be read at the wrong time. Standardising on the view-model position would keep the mismatch the logs hint at. The adapter's `currentPo` is what the user tapped, so it is the right source. Appending the add slot for five videos adds to the end and does not shift `position`. The add tile itself can't be captured, because the guard returns first.

The rest is alignment with the current collaborator APIs so the file builds:
- `navArgs` now comes from `androidx.navigation.fragment`.
- The class extends `Hilt_MergeFragment` with the layout id instead of `BaseFragment`; that probably matches how the project's Hilt plugin is configured, but it needs a check.
- `PrefUtil` exposes `isTutorial()` and `setTutorial(true)`.
- The preview player uses `isPlay()` and `getCurrentVideoPosition()` as methods, and `isVideoLoadCompleted` as a property.
- `DialogUtils.showDialogDelete` takes `onDelete` and `onCancel`.
- `ListThumbAdapter` takes `onClick` and `onClickThum`, and exposes `isClick` as a property.
- `setData` takes only the project.
- `initView` needs a `MutableList<Thumb>` because `ItemTouchHelperCallback` takes a mutable list.

Other screens such as the canvas and choose-video fragments are moving to the same accessor style, so those need matching edits.

Edge cases to watch:
- Deleting the last real clip: `position` then points at the last index of `full.video`, which is still valid as long as the lists stay in sync.
- Deleting when five real videos exist: the add slot is appended first, and the counter should afterwards read `thumbList.size - 1` over 5.
- The `getProjectByIdFull` refresh inside the callback replaces `projectFull`, but the local `full` that `removeAt` acts on is the captured one, so this ordering is unchanged.
- The `!!` on the view-model value is no longer needed in the removal.

A test should pick a middle clip out of three or four, confirm the delete, and let the removal callback fire after the handler returns. It should then assert that `full.video`, `listvideo` and `thumbList` all lost that same clip and kept the first one. A second case should do the same with five videos, checking that the add slot is present and the counter text updates.